The Bluetooth firmware upgrade screen is not wired to its view model. FirmwareUpdateFragment reads the view model's state and calls onTransferFirmware, onFetchLatestFirmware, onDownloadLatestFirmware and onBackClicked, but the view model keeps its state private and only offers its own start/reset methods. It also relies on imports and untyped success results that no longer line up with the shared navigation and result-handling code. The view model should build again, expose its state to the fragment, answer the fragment's actions, and support back navigation, so users can actually run a firmware update.

Right now BluetoothFirmwareUpgradeViewModel combines the charger repository's state and event flows into a private pageState, typed as UpgradeUiState, and hands it out only through createPageState(). It imports IdleState from app.state, while navigation markers now live in app.navigation. The download success handler passes its result straight to messageFlow, and the transfer handler destructures its result as a (firmwareData, hash) pair. The result handlers probably deliver an untyped value now, so neither line compiles as written.

The fragment is the real consumer, and it needs a public state plus four callbacks with specific names. I could rename the fragment's calls to match startReboot, startFetch and startDownload, but the fragment's names describe the user's action better, and other code may still call the start methods. So I'll keep the start methods and add thin forwarding members: onTransferFirmware to startReboot, onFetchLatestFirmware to startFetch, onDownloadLatestFirmware to startDownload, and refresh to resetIdle. onBackClicked has no existing counterpart. It will launch in viewModelScope and emit GotoBackScreenEvent on mutablePageState. I'll rename pageState to a public state typed as FirmwareUpdateSubcomponentState and have createPageState return it. The stateIn seed is still UpgradeUiState.EMPTY, so I need to check that UpgradeUiState really fits that type. To avoid touching every use of IdleState, I'll import NoNavigation under that alias.

The casts need care. Casting to String is checked at runtime. Casting to Pair<ByteArray, FirmwareInfo> is only checked as far as Pair, because the type arguments are erased. A wrong payload would then fail later, at destructuring or at first use, not at the cast. The hash is typed as FirmwareInfo, and that is worth confirming against what the transfer actually returns.

Tests should check several things. Each fragment callback should lead to the same status changes as its start method. onBackClicked should put GotoBackScreenEvent on the page-state flow. Before the repositories emit anything, state should start from the empty UI state. A successful download should push its message into messageFlow, and a successful transfer should install the firmware and move to the REBOOT status.